The auto-scrolling RecyclerView ignores the `isDispatchScroll` XML attribute when it is inflated through the two-argument (context, attributes) constructor, which is the one layout inflation normally uses. Only the three-argument path honours it. Also, when a touch is cancelled, for example because a parent takes over the gesture, auto-scrolling stays paused and never resumes. The attribute should work from XML in both attribute constructors, and auto-scroll should restart after a cancelled touch.

Right now the (context, attributeSet) constructor sets up the layout listener and returns without calling `readAttributes`. So `dispatchScroll` stays false there even if the layout sets `isDispatchScroll`. The comment says this openly, but it is a trap, because inflation normally goes through exactly that constructor. I'll call `readAttributes(context, attributeSet, 0)` at the end of it, passing 0 as the default style like the usual convention, and reword the comment so only the context-only constructor leaves the flag off. While I'm in `readAttributes`, I see the TypedArray from `obtainStyledAttributes` is never recycled. I'll add `typedArray.recycle()` after reading the boolean.

In `dispatchTouchEvent`, ACTION_DOWN calls `stopAuto2()`, and only ACTION_UP calls `startAuto2()`. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the view is detached mid-gesture, the list stays paused for good. I'll treat ACTION_CANCEL the same as ACTION_UP. I compare `event.action` directly, not `actionMasked`. That is fine for single-pointer down/up/cancel, but multi-pointer events won't match, which keeps the current behaviour. Tests should check three things: a view inflated from XML with `isDispatchScroll=true` via the two-argument constructor has dispatching enabled, a DOWN followed by CANCEL resumes scrolling, and a view with no attribute still defaults to false.